On the "more hot search entries" screen, a failed request leaves things broken. The loading dialog closes, but the user gets no message. The pull-to-refresh or load-more spinner keeps going. If the failure happened while loading a later page, the page counter stays advanced, so the next attempt skips a page. The screen should show the usual network-error toast, stop both spinners, step the page back on a failed load-more, and keep the entries it already has. We also want a test that proves this behaviour when the network is down.

Right now the onError callback in HotSearchEntryMoreActivity only dismisses loadingDialog. smartRefreshLayout never gets finishRefresh or finishLoadMore, so the spinner keeps spinning. page is probably incremented before the request on load-more, so a failure leaves it one too high. The fix itself is small: call ToastUtils.toastNetErrorMsg(), decrement page only when it is above 1, and finish both refresh and load-more, since either one might be in progress.

Testing it is the harder part. The Robolectric suite in AppTest already reaches into private state through reflection, and RedCloudApis keeps a static apiService. I want a real transport failure, not a faked error body, so I'll temporarily replace that field with a Retrofit service whose base URL is a loopback port where nothing listens. I get the port by opening a ServerSocket on port 0 and closing it right away. The replacement has to use the same Gson converter and RxJava2 call adapter so that ApiService's signatures still resolve. I restore the original service in a finally block so a failing step can't leak into other tests. IOException and reflection errors get wrapped in AssertionError, the same as the existing reflective helper does.

In RepositoryTest, after the normal load, I'll trigger autoRefresh while offline and wait until refresh stops. I'll then assert that the toast reads 网络异常 and that the list still holds its 5 items. That checks that the spinner finishes and that the error doesn't wipe the data.